The earlier home tab (IndexHomeFragment) should show the same pages as the current home tab. That means the pick page first, then one tab and page per home category from the server. Web-type categories should open as a web column, and every other category as a goods category page. Today only the current home tab knows how to build these pages and their pager, and that logic cannot be reached from anywhere else. Both tabs need to build their category pages and tab titles the same way, so the two do not drift apart.

Right now IndexHomePresenter does this work in two private instance methods. addCategoryPages walks the categories, appends each name to pageTitles, and takes the page index from pages.size(). For a TYPE_WEB category it adds a HomeWebColumnFragment with the url resolved through ApiClient against view.getHostActivity(). For any other category it adds a HomeCategoryNewFragment with the category id and FROM_STAT. setPagerAdapter builds an anonymous FragmentPagerAdapter on the host fragment's child fragment manager, which serves items from pages and titles from pageTitles. Both methods reach through this presenter's own view and fields.

The new HomePresenter for the earlier tab talks to a different view interface, IndexViewHost, so it cannot call those methods. I could copy the loop and the adapter into it, or give both presenters a shared view interface. Copying invites drift. A shared view is much more than this needs, because the two hosts expose different widgets. Instead I'll lift the loop into a static addPages that takes the Activity, the categories and the two lists, and the adapter into a static newPagerAdapter that takes the host Fragment and the two lists. HomePresenter sits in the same package, so package-private static access is enough. The existing instance methods become thin callers, and their notify and tab setup stay where they are. The now-unused Intent and Map imports go.

The index still comes from pages.size() at the moment each page is added. A caller that puts the pick page in first gets category indexes starting at 1, which keeps stat and position numbers the same as before. The adapter keeps the caller's lists by reference, so pages appended later appear once the caller notifies. getCount probably reads pages.size() as well, and I want to confirm that. HomePresenter also uses IndexHomePresenter.HomeCategory, SearchRecommend and FROM_STAT, so I still need to check that those are visible to it.

A test should put IndexHomeFragment into IndexActivity and wait for the pager to show the pick page plus the server's categories, five pages in the stub data. It should also check the title at a given position, and that a category-grid click moves the pager to that page. That pins down both the order and the titles the shared helpers produce.